The ChannelItemsBinding class for the channel row, and its sibling binding classes, implement an in-project binding interface and look up child views through an unclearly named helper. This keeps them out of the standard AndroidX ViewBinding contract. Callers and generic helpers that expect a ViewBinding, with a typed root view, cannot use them. These bindings should behave as standard ViewBindings and expose their root.

Today ChannelItemsBinding implements LayoutBinding and finds channelImage and titleChannel with f_2.j. It already keeps a CardView rootView field, and bind casts the passed view to CardView. It checks channelImage first and then titleChannel, and `i` records which id was missing. Nothing exposes the root through a standard interface, so anything typed on androidx.viewbinding.ViewBinding cannot accept this class. I'll switch the class to implement ViewBinding and replace f_2.j with ViewBindings.findChildViewById. That should be the equivalent lookup, but I still need to confirm it. I'll also add a @NonNull getRoot override that returns rootView, narrowed to CardView so callers get the concrete type without a cast. I'm not wrapping the old interface or adding an adapter, because the sibling bindings are moving the same way and one contract is simpler.

The lookup order, the null checks and the missing-id tracking stay as they are, so failure still reports the first absent id. The same conversion applies to ActivitySplashBinding, CategoriesItemBinding, HighlightsItemBinding and HeaderLayoutBinding. HeaderLayoutBinding has no root field yet, so it needs a constructor that takes the LinearLayout. Any callers that use LayoutBinding or a_2 still need a look. A test should check that bind on a valid layout returns a binding whose getRoot is the same view. It should also check that a missing channelImage or titleChannel still produces the "Missing required view with ID" error naming that id.